The graph activity for results reports is hard to read and maintain. Several fields and locals have one-letter or numbered names, such as the context and database fields, a retry counter, a handler, a layout-params variable and the SAX parser handler. None of these names says what the thing holds. There are also stray double semicolons, and the background task is started with an explicit empty `Void` array. I want the class to read clearly so the next person can follow the retry and refresh logic without decoding names. Runtime behaviour must stay exactly the same.

The activity keeps a `Context` in a field called `c` and a `Database` in a field called `d`. Both are set in `onCreate` and used much later, in `loadDetallsEpisodes` and `saveEpisodeDetallsToPrefs`. At those points, `d.getListTCDetall()` and `initConection(c, ...)` say nothing about what they touch. The locals have the same problem. `qtt` counts the extra attempts in the episode-details retry loop. `handler2` is the only handler in `startRefreshProgress`. `params1` is the only layout-params variable in its branch. `sax2DetallsEpisodesParser` is a long name that adds little beyond "episodes parser". None of this is a bug, but it slows down anyone reading the retry and refresh paths.

I'll rename only what is needed and keep the meaning. `c` becomes `context`, `d` becomes `database`, `qtt` becomes `attempt`, `handler2` becomes `handler`, `params1` becomes `params`, and the parser becomes `episodesParser`. Because `c` and `d` are private fields, every use is inside this class. I still need to search the whole class for every bare `c` and `d` reference, including inner classes like `GetDataTask` and any runnables. A miss there will fail to compile, so the compiler is a good backstop. I'm also not touching the Catalan or Spanish domain names like `hiHaCanvis` or `listDetallNous`. Those match terms used elsewhere in the project, and renaming them is a wider decision.

Renaming to `params` needs care. `loadDetallsEpisodes` already has a `HashMap` called `params`, so I have to confirm that the method holding the layout-params branch doesn't also declare a `params` anywhere in an enclosing scope. A clash there would shadow or fail to compile. The same check applies to `handler` inside `startRefreshProgress` and to `context` in any method that takes a parameter with that name. A parameter called `context` would silently shadow the field rather than fail. For the field rename, that is the case I most want to rule out.

The double semicolons after `grafica.setIsmdpi(true)` in two places, and after the initial `result` in `getYPixelFondo`, are empty statements. Dropping them changes nothing. `soapTaskManual.execute(new Void[0])` and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` can become calls with no varargs, because the compiler builds the same empty `Void[]` for the `Params...` parameter. The `HONEYCOMB` version check stays as it is. I could have left the explicit arrays, since some code uses them to avoid generic-varargs warnings. But `Params` is bound to `Void` here, so the shorter form is clear and behaves the same.

The retry loop keeps its logic. It still allows up to four extra attempts while `errorDetailsEpisodis` is true, still sleeps 3000 ms between them, and still stores the error flag in preferences if every attempt fails. Only the counter's name and its use in the log message change. The log text itself, the `cancelTask` checks and the `errorConection` handling all stay the same.

Nothing outside this class should need changes, because every renamed identifier is private or local. As for testing, there is no new behaviour to check, so the main check is a clean build. After that, a manual or instrumented pass through the graph screen should load episode details, pull to refresh, and rotate, to exercise the layout-params branch. If any test already covers `getYPixelFondo`, it should pass unchanged. That is the one piece of pure logic touched here, and it is the easiest place to confirm the edit is a no-op.